The static reference to the live category screen is named with a typo, `viewcCategory`, and the pose title field is misspelled `posiotion_title`. These misspellings make the code harder to read and search. Both should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

`ViewSelectedCategory` sets a public static field to `this` in `onCreate`, and other code reaches the current category screen through it. `ViewPoseDescription` calls `onResume()` on it to refresh ratings, and `PlacesTabTest` uses it twice: once to read the `rating1` RatingBar after going back, and once to press `back_btn_categories`. The field is spelled `viewcCategory`, which is just a typo. I'm renaming it to `viewCategory` and not adding an accessor, because a rename keeps the static-instance pattern exactly as it is. While I'm here I'll also fix the private `posiotion_title` field in `ViewPoseDescription`.

Since the field is public, every reference has to change at the same time or the build breaks. The test file's two uses count too. I should also check any other callers across the project, since I can't be sure the test and `ViewPoseDescription` are the only ones. Nothing should behave differently, so the existing tests are enough: the rating mirrored in `rating1` should still read 4, and the back button should still lead to the list.